Code that reads from the contact and chat-room lists has to cast every element by hand, such as to ChatState, ChatRoom or Tag, because the lists hand back untyped objects. I want element access to be typed so the compiler checks it and the casts disappear, with click behaviour unchanged.

In this click listener, the contact branch pulls a ChatState out of fragment.contactItems and the default branch pulls a ChatRoom out of AppMain.instance.chatStore.items. Both need an explicit cast, which probably means those collections are declared without an element type. A wrong element would therefore only show up at runtime as a ClassCastException, not at compile time. I could leave the casts, but they are noise and hide mistakes. So I give the collections their element types where they are declared, then drop the casts at each read site. That includes ContactClickListener, ContactAdapter, LongClickDispatcher, SettingFragment and NodeListAdapter, and the declarations themselves still need a look.

Behaviour should not change. The null check on group stays. The (int) conversion of holder.userId stays. The state.active dereference stays as it is, with no null check. A build that compiles without these casts is the main check. A click test should confirm that a group row still opens its room and that an active contact still dispatches DispatchTask.